The end-to-end GUI test of the usbip box frame never covers the driver-install path. It starts from whatever driver state the machine happens to be in, so it cannot check that the frame reports the driver as missing, that installing it from the UI works, or that attach and detach still work afterwards. The test should start from a known state and cover the whole flow.

The suite's setup currently resets the box with box("reset") and then opens MainFrame_box_usbip on the EDT. Order 4 goes straight to selecting the "1-1" row in usb_table and attaching and detaching over the SSH forward. It never looks at the driver status label check4_. Because nothing puts the stub tooling into a known state first, that label's starting value depends on what an earlier run left behind. So the install checkbox cb5 is never exercised.

I'll have open() run stubs/install-tools with --remove and then run it again without arguments, waiting for each process, before the frame is built. That should give a fresh stub setup in which the driver is probably reported as "missing". This is my guess at the script's behaviour and I still need to check it. The order-4 test is renamed driverInstalledThenAttachAndDetachOverSshForward. It first waits until check4_ reads "missing", then clicks cb5, then waits for "OK", and only then runs the existing attach and detach steps. The waits use the existing waitFor helper, since the status updates asynchronously, and the label needs a JLabel import for the cast. The exit codes of the ProcessBuilder calls are not checked, so a failing script only shows up later as a waitFor timeout.